When building a package, adding dishes in a second round on the add-dishes screen loses the dishes picked in the first round. The returned list is seeded from the saved package rather than the caller's current edited list, so unsaved picks disappear. Also, on the add screen the check icon sticks to a row view rather than to its dish, so a recycled row can show the wrong dish as checked. Picks should survive repeated add rounds, and each row's icon should always match its own dish's selection.

In the add button handler, `AppHolder.menuok` is cleared and then filled with copies of `AppHolder.packageInfo.getMenuList()`, that is, the dishes of the package as saved. The calling screen keeps a local edited copy, but it hands the add screen `AppHolder.packageInfo`. So anything picked in an earlier round and not yet saved is not in the seed and is dropped from the full list the caller gets back. I'll have the caller pass its local `packageInfo`, stamped with `AppHolder.packageInfo`'s packageId because the request still needs that id. The add screen will then seed from its own `packageInfo` field. I'll also assign a fresh `ArrayList` to `menuok` rather than calling `clear()`. The caller's list may well be that same `menuok` object from the previous round, and clearing it would empty the source just before it is copied.

The icon problem is separate. On a tap, only the tapped view's ImageView is changed, and `listnum` tracks selected positions, but the adapter never sees `listnum`. When ListView reuses that view for another position, the icon goes with it. Passing `listnum` through `setData` lets `getView` set the icon from `listnum.contains(position)` on every bind. I'll keep the direct icon change in the tap handler so the feedback is immediate. The adapter will hold a reference to `listnum`, not a copy, so later taps show up on the next bind without a second `setData` call. `listnum` must not be null when `setData` runs.

A test should pick dishes in two add rounds and check that the chosen list keeps the first round's dishes. It should also take a tapped row's view, rebind it to another position, and assert the icon shows unselected there. Binding a different row's view to the tapped position should show it selected.